The "Clear Selection" item in the Edit menu of the event list window is wired to a listener whose name says it refreshes the table selection. That hides what the menu item is meant to do. The handler's name should match the menu action, so the wiring reads clearly and is easier to maintain.

Right now the Edit menu in EventListFrame builds "Clear Selection" with a RefreshTableSelectionListener. That class is a stateless ActionListener. Its doc comment says it forwards the action to the owning frame's refreshTableSelection. Some of its neighbours are named after their menu items: SelectAllListener, InvertSelectionAction. Reading the menu setup, you can't tell from the name that this item clears anything. I'll rename the class to ClearSelectionListener, along with its constructor, and update the one construction site in the menu code. The body stays the same, still taking the owning EventListFrame and forwarding to it. So behaviour is unchanged, and the doc comment can keep naming refreshTableSelection.

I'm not renaming refreshTableSelection on the frame. Other callers probably depend on it, and that would be a larger change. I still need to search the project for any other references to the old class name. Behaviour stays the same, so no new test is needed. An existing check that choosing "Clear Selection" leaves the table with no selected rows should still pass.